The quiz fragments in the kids' math section, including the addition quiz MathStep3Fragment, extend a support-library class named `n` and override single-letter methods such as `a`, `c` and `l`. These do not match the public Fragment API, so the code is hard to read and maintain, and the overrides may not hook into the lifecycle callbacks they are meant to. The fragments should extend the standard support Fragment and use its real lifecycle and context methods. Behaviour stays the same: inflate the layout, start the intro sound, and on pause stop the sounds and cancel the pending next question.

MathStep3Fragment extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_math_step3`. It overrides `c(Bundle)` and calls `super.c`. It overrides `l()` to stop `feedbackPlayer` and `introPlayer` and to interrupt `nextThread` before calling `super.l()`. Inside the view setup it calls `b()` for the animations and the intro player, and `c()` for the assets. It is unclear what these letters map to. From the signatures and call sites they are probably onCreateView, onCreate, onPause, getContext and getActivity. The sibling fragments match that reading: MathStep2Fragment2 also has an `o()` that shuts down text-to-speech, which is plainly onDestroy. As long as the class and methods keep these names, they are unlikely to compile against the real support library.

The fix is to rename everything to the public API. The class extends `android.support.v4.app.Fragment`. The methods become `onCreateView`, `onCreate` and `onPause`, each with a matching `super` call. `b()` becomes `getContext()` and `c()` becomes `getActivity()`. I keep each call's receiver as it was, so the asset load stays on the activity and the animations and intro player use the context. I could unify them on `getActivity()`, but that isn't needed here. The order inside `onPause` has to stay as it is: stop both players, interrupt `nextThread`, then call `super.onPause()`. The comment about DelayedStarter depends on that interrupt landing during the sleep.

The sibling fragments need the same treatment. That includes BanglaMathFragment's `a(Activity)` override and its comment that refers to `d()`. Other files that still extend `n` need a look as well. For a test, I would create the fragment in a host activity and check three things: the layout inflates, `introPlayer` starts, and pausing stops both players and keeps the next round from showing.